News event times from earlier days in the same year are labelled "today" with only the hour and minute, so past events look like they happen today. Only events on the current day should say "today". Earlier days should show their actual date, so readers aren't misled.

The formatter compares eventTime and nowTime by year and yearDay. Its first branch checks whether the yearDay difference is below 1. That covers zero, but it also covers every negative difference. So any earlier day in the same year gets the "today" prefix plus HH:mm. The comment even says this outright. The next branch handles a difference of exactly 1 as "tomorrow". Past days in the same year never reach the month/day form, because the first branch catches them first.

The fix is to require a difference of exactly zero. Past days then fall through to the later branches, which probably produce the month/day form; that still needs a look. I'm not adding a "yesterday" label, since nothing asks for one. Cross-year cases don't change, because both branches already require the same year. Tests should cover an event earlier today, an event yesterday (should not say "today"), an event tomorrow, and an event earlier in the same year.